The main screen's code calls its libraries through short, unclear names: q_2 and p_2 for logging and language lookups, a_2.n().g(this) for the Play services check, single letters for the pull-to-refresh text fields, ViewPager.j_2 for the page listener, and project-local wrappers for EventBus, tasks and permission requests. Nobody can tell what these do without tracing them, and they do not line up with the library documentation. The main screen should call each library through its public, documented API. Behaviour must stay the same: logging, language handling, the Play services and notification permission checks, and event delivery.

Right now this activity reaches its dependencies through names I can't read at a glance. Logging goes through q_2.i and q_2.J. Locale lookups go through p_2.f(), p_2.c() and p_2.b(). The Play services check is com.google.android.gms.common.a_2.n().g(this). The refresh strings are written to ClassicsHeader.G through M and ClassicsFooter.B through H. The pager listener is an anonymous ViewPager.j_2. On top of that, EventBus, Subscribe, Task and OnCompleteListener come from app.eventbus and app.tasks packages, and permissions go through app.contract.RequestPermissionContract and app.query.PermissionChecker. Each call hides which library is involved, so any change here starts with guesswork.

I want every one of these to point at the real public API. Logging moves to LogUtils, and locales move to LanguageUtils.getSystemLanguage, getAppliedLanguage and getAppContextLanguage. The three locale log labels already say which one is which, which helps. The Play services check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this). The launcher takes ActivityResultContracts.RequestPermission, and the permission check becomes ContextCompat.checkSelfPermission. EventBus and Subscribe come from org.greenrobot.eventbus, Task and OnCompleteListener from com.google.android.gms.tasks, and the pager gets ViewPager.OnPageChangeListener. The q_2.J calls are bare trace messages like "initData:" and "onNewIntent:". I'll treat them as debug-level and use LogUtils.d for them. Keeping thin local wrappers with better names would just leave another layer to untangle, so I'm calling the libraries directly.

The refresh strings need the most care. The header and footer fields have to get the REFRESH_HEADER_* and REFRESH_FOOTER_* names that match each string resource. That means matching by meaning, not by letter order. In the footer block, C gets srl_footer_release, D gets loading and E gets refreshing. Because of that order, a naive alphabetical rename would swap the loading and refreshing texts. I'll pair each assignment by the resource name it reads.

There are some edge cases to keep exact. The Play services branch still compares the result with 0, so only success fetches the FCM token. Any other value still shows the tip once and relies on PrefStore.isToast. The notification check stays behind the TIRAMISU guard and still compares against PackageManager.PERMISSION_GRANTED. The launcher still goes to onNotificationResult with the boolean. LanguageUtils can return null here, so the null checks on each Locale stay.

The EventBus switch is the one part that can fail silently. registerEventBus has to register with the greenrobot EventBus, and this class's @Subscribe handlers have to carry the greenrobot annotation. If they don't match, registration either fails or events never arrive. I'll confirm that registerEventBus and the event posters agree, and check that the app's old EventBus, tasks, contract and permission-checker wrappers are still used elsewhere before anything relies on them going away. The same cleanup continues in other screens. UserGuidingActivity needs LogUtils, LanguageUtils and the gms tasks types, ConfirmOrderActivity needs the pickerview types and the app adapter package, and SettingActivity needs the AndroidX permission APIs. So the build has to pass across all of them.

For tests, I want to pin down a few things. The footer and header labels should show the right localized text after a language change, with loading and refreshing not swapped. A device without Play services should show the tip only once. A device with Play services should reach fetchFcmToken. On Android 13, notification permission should be granted, then denied, with the right branch taken each time. A posted MainTabEvent should still reach the activity's subscriber and switch the ViewPager tab.